The GSLB command handler converts the first argument of its command to a number before passing it to the HTTP DNS core as the value to store for a host. That value is the address or entry string itself, so it should be passed through unchanged; converting it mangles or drops it.

In GslbCommandHandler the branch that handles this command takes list!![0], runs it through toSafeLong(), and hands the result to httpDnsCore.f along with useHost, an expiry of j() plus 3600*1000, the HTTP DnsType value as a string, and true. The long conversion looks wrong. The parameter is probably the address or IP entry for the host, and a safe-long parse of something like a dotted address will likely collapse to a default value, so the stored record would be meaningless. I want to pass the raw string instead. That probably goes with an f signature that takes a String in this position, and I still need to check that in HttpDnsCore and at any other call sites.

Once the conversion is gone, the toSafeLong import is unused and can go, while toSafeInt stays. A test should send the command with an address argument and check that f receives exactly that string, together with the one-hour expiry and the HTTP type.